The PC300 blood-glucose device settings screen still reaches its shared app view model, its screen view model and the device product names through explicit getter and setter calls. Other screens across the app now read these as Kotlin properties. This screen should follow the same property style so it compiles and reads like its neighbours once those accessors change. Its behaviour must stay exactly the same: labels, the observed glucometer type, switching types (including the special 0x09 path) and the BLE-connected check.

Today the screen fills four labels by calling getProductName() on the PC300 glucometer entries of Device. It observes bloodDeviceConfig by casting getViewModel() to PC300BleSettingViewModel, and it pushes each current device from getAppShareVM().curDevice into the view model with setDevice(it). The type switcher does nothing when the config is null or when the selected type is already active. For type 0x09 it shows the loading view and calls onSetGluTypeSuccess. In that callback it resets the sub-device list for the current device and hides the loading view about two seconds later. Every other type goes straight through BleControl.setPc300GlucometerType and then clears the sub-device info. switchActionByBle defaults its model argument to getViewModel().model and shows a toast when BLE is not connected.

The need comes from the surrounding code. The shared base activity, the heart-rate vibration screen and the scanner fragment are all moving to appShareVM as a property. The accessors this screen calls are probably going away or becoming plain properties, so this file has to move with them or it stops compiling. The same holds for Device: productName is read as a property, and the view model's device is assigned rather than set through a method.

I want a purely mechanical rename. getViewModel() becomes viewModel, getAppShareVM() becomes appShareVM, getProductName() becomes productName, and setDevice(it) becomes device = it. The repeated (viewModel as PC300BleSettingViewModel) casts stay. I could hoist them into one typed local or a typed view model for the activity, and that is tempting, but it changes the class's generic shape and widens the change beyond a syntax move. Keeping the casts as they are means the only difference is call syntax. An unchecked cast still throws if the injected view model is the wrong type, the same as today.

A few things need a look before I rely on them. device on PC300BleSettingViewModel must be a writable property whose setter does what setDevice did; if the setter is custom, assignment must still reach it. productName on Device must return the same string getProductName() did. The default argument of switchActionByBle now reads viewModel.model, and it must still be evaluated per call, not captured once. The early return inside let and the return@launch when curDevice is null keep their meaning, because nothing about control flow changes.

A test should fix the behaviour that must not drift. The four labels show the PC300 product names. Observing a non-null config selects that glucometer type and wires the clicks. Selecting the active type or having a null config sends nothing. Selecting 0x09 shows loading, goes through onSetGluTypeSuccess, resets the sub-device list and hides loading after the delay. Any other type writes through BleControl with the view model's model and clears the sub-device info. switchActionByBle returns false with the not-connected toast when BLE is down, and true otherwise.